On Android R and later with a recent enough Oplus version, showing a toast through this utility reads the window params from the toast field right after it is cancelled and nulled. The params read therefore never belong to the toast about to be shown. They should come from that new toast, so the navigation-aware window adjustments apply to it.

Right now the function calls cancelToastIfShowing(), which leaves the toast field null, and then reads windowParams through com.oplus.wrapper.widget.Toast(toast) when OplusVersionUtils.isAtLeast(30, 4) holds. Only after that does it build the new toast with Toast.makeText. So on the wrapper path the params come from a null toast. The result is either a failure or params that belong to no toast, which is probably why they are not applied correctly. The older-version branch reads them by reflection and wraps that in its own try, with failures only logged. The comments even describe the field as null at the read.

The fix is to move the Toast.makeText call to just after the cancel, so both branches read from the toast that is actually shown. I'd rather not keep a local variable and pass it to the wrapper, because the field has to hold the new toast anyway, so later cancels still work. The comments need updating to match the new order. A test should check that the params are read from a non-null toast that is the same instance as the one shown.